The network callbacks log responses and failures through an opaque `c.c` call from `com.lidroid.xutils.a`. Nobody reading it can tell what it does or what log level it uses. Logging should go through xUtils' readable `LogUtils` API at debug level, applied the same way across every callback.

Right now `UserInfoCallback` logs the raw result in `onSuccess` and the failure message in `onFailure` through `c.c`, imported from `com.lidroid.xutils.a`. The name tells me nothing about the call's level or behaviour. `FollowUserCallback`, `LoginCallback`, `HabitFeedCallback` and the inline callbacks in `FollowedFeedsFrag` all use the same call, and `FollowedFeedsFrag` spells out `com.lidroid.xutils.a.c.c` in full. I want one clear logging entry point, so I'm switching to `com.lidroid.xutils.util.LogUtils.d`. That puts these traces at debug level, which fits raw response dumps.

Only the import and the two log calls change. Parsing, the 1000 status check, and `frag.showToast(s)` on failure stay as they are. A local wrapper would be another option, but calling `LogUtils` directly keeps things simple. Every file that imports `com.lidroid.xutils.a.c` needs the same edit, and I should check that `LogUtils` really exists at that path in the bundled xUtils jar. The main test is that everything compiles. Beyond that, a quick check should confirm the callbacks still log with the same message prefixes.